While the chant practice screen is open, it keeps the display bright. That lock is released only when the user confirms the exit dialog. So leaving with the home key or switching apps keeps the screen on and drains the battery. The screen should be free to dim while the activity is in the background, and it should stay bright again once the user returns.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it once. The only release is in the exit dialog's confirm path. Any other way of leaving, such as the home key, the recents list or another app coming to the front, leaves the lock held indefinitely. The fix belongs in the lifecycle. I release the lock in onPause and take it again in onResume. Both calls check isHeld first, so two acquires or two releases in a row don't unbalance the reference-counted lock. That also matters when the exit dialog has already released it and onPause runs afterwards. The comment near the acquire in onCreate needs updating to say onPause and onResume now manage the lock.

The onCreate acquire stays. On first launch onResume then sees the lock already held and does nothing. For the test, the activity controller has to be kept in a field rather than discarded after setup. After the existing assertion that the lock is held, the test should run pause and stop and assert the latest wake lock is not held. Then it should run restart, start and resume and assert the lock is held again.